Several screens still show placeholder words that only echo a view's id, such as "Text view4" on textView4 or "Save btn" on save_btn. Users see layout leftovers instead of real copy. The test helper should be able to list any such id-echo labels on an activity and on the dialogs shown over it, so tests can assert there are none.

Right now `texts(activity)` builds its own list of roots: the activity's decor view, plus the decor view of every dialog from `ShadowDialog.getShownDialogs()` that is still showing. It then collects the visible, non-blank TextView texts from each root. For the new check I need those same roots, so I'm pulling them out into a private `roots` helper. Both functions then walk one consistent set of windows instead of each keeping its own copy of the dialog filter.

The check itself is a view-level filter: a TextView that is shown and has an app resource id, meaning `id != NO_ID` and the package byte is 0x7f. Framework ids then never reach `getResourceEntryName` in a way that flags them. I compare the text, or the hint when the text is empty, against the entry name. Both sides are lowercased and stripped to letters and digits, so "Save btn" matches save_btn and "Text view4" matches textView4. Each hit is reported as the view's description plus its quoted text or hint, so a failure names the view. Tests on the wallet, post, code-verification, interests and similar screens should assert an empty list. Where placeholders get replaced, they should also check the real string resources, such as `gifts_title` and `trending_hashtag`.